This filter-condition module no longer matches the APIs it calls. The app settings and the filter model now expose the user filter conditions, the bear/bull default-on conditions and a filter's full condition set as Kotlin properties rather than getter methods. The user filter list's constructor also takes renamed parameters. The module should build and behave exactly as before against these current APIs, with no change to how conditions are collected or filtered.

Today getUserFilterList walks AppSetting.getUserFilterCondition() and builds a UserFilterList with named arguments conditionList and mainFunVipEnum. getUserDefaultOnCondition iterates getBearDefaultOnCondition() and getBullDefaultOnCondition(). The stock filtering routine loops over filter.getAllConditions(). Because these members are now properties, and the list's parameters are now condition and page, these calls probably fail to compile. The fix is to read the properties directly and pass the arguments under their new names.

I keep named arguments instead of switching to positional ones. The constructor's parameter order still needs a look, and named arguments keep the mapping explicit: filterGroup from getMonitorObject(page), the collected condition ids, isForSearch, and the page enum. The loop bodies stay the same. For free users, only unlocked conditions go into the shared map, and everyone else gets all of them. Bear and bull entries share one map keyed by value, so a condition in both lists still appears once. A condition still counts only when its value is "1" and it is among the shown columns, and a null allStockConditions still returns an empty list early. I should also check whether any other callers in the project use the old getter names or parameter labels.

A test should check several things. The list returned by getUserFilterList holds the same ids in the same order as the settings property. The page and isForSearch values pass through unchanged. The default-on map is the same for free and paid users as it was before.